The trial onboarding list adapter drives its item bindings through helpers with unclear names: an inflation call `c_2.a`, the update calls `U()`, `j0()` and `f0()`, a `dirtyFlags` field, and a separate `ViewLookup` helper for child views. The binding classes it uses now extend AndroidX `ViewDataBinding`. The adapter should use the standard AndroidX data binding and view binding calls for the same work, so it builds against the real library and is easier to read. The list must still look and behave exactly as it does now.

Today `onCreateViewHolder` handles four view types. Type 0 inflates the page header layout by hand. It finds the icon and slogan through `ViewLookup.findChildViewById(id, view)` and throws a `NullPointerException` naming the missing resource if either is absent. Types 1 to 3 get their bindings from `c_2.a(layout, inflater, parent)` and cast them to `ContentTextBinding`, `TextItemBindingImpl` or `SubscriptionTypeBindingImpl`. Any other type throws `IllegalArgumentException`. In `onBindViewHolder`, the page holder sets `binding.text`, sets bit 1 in `dirtyFlags` while holding a lock on the binding, and then calls `U()`, `j0()` and `f0()` in that order.

The binding classes now extend `ViewDataBinding` and keep their state in `mDirtyFlags`. `TextItemBindingImpl` already uses `mapBindings`, `setRootTag` and `requestRebind`, and `ContentTextBinding` now overrides `invalidateAll` and `requestRebind`. The unclear names in the adapter no longer match anything real, so the adapter has to move to the library names. I map them by role. The first update call becomes `notifyChange()`, `j0()` becomes `requestRebind()`, and `f0()` becomes `executePendingBindings()`. I keep the same order and the same synchronized flag write, so the bind sequence does not change. `TrialHeaderViewHolder` and `SubscriptionTypeViewHolder` follow the same pattern and also switch from the field `q` to `getRoot()`.

For inflation I call `DataBindingUtil.inflate(inflater, layout, parent, false)` directly rather than keep a local wrapper. `attachToParent` has to be false because the RecyclerView attaches item views itself. This only works if the registered `DataBinderMapper` knows these layouts. The common module's mapper maps the three trial layouts by their `layout/..._0` tags. For the header it builds `ContentTextBinding` itself, because that class's constructor does not clear tags or schedule a first bind. So the mapper clears the tag and calls `invalidateAll()`. If a layout's root tag does not match, the mapper throws `IllegalArgumentException` with the received tag, which is a useful failure. I should still check how the app registers this mapper.

The view lookup moves to `ViewBindings.findChildViewById(view, id)`. The arguments flip relative to `ViewLookup`, so I need to get that order right or the call breaks. The null checks and the "Missing required view with ID" message stay as they are. The `AppLogger` construction for the slogan holder is unclear, and I leave it untouched. `LayoutResources` now forwards to `R.layout`, so the layout ids passed to `inflate` are the real ones.

A test should inflate each of the four view types and check the binding class of each, and check that an unknown type throws. After binding, the page and header text views should show the expected text. A layout missing the icon or slogan should throw with the resource name.